The UI tests for the knowledge and school screens name the stub container with a single letter, `c`, whether as a local or as a property. When a screen takes many arguments, calls full of `c.` are hard to scan. The tests should use a descriptive name, consistently across the suite, and what they check should not change.

Right now each test gets `stub.container` into a one-letter name, `c`, and then passes `c.knowledgeRepository`, `c.config.cdnBaseUrl`, `c.config.mediaBaseUrl` and similar values into the composable under test. In KnowledgeScreenTest it is a local in each test. SchoolPagesTest has it as a getter property, and SchoolScreenTest has it as a local inside `show()`. The long single-line calls such as KnowledgeScreen and SchoolDetailScreen are where the terse name hurts most, because the reader has to keep translating `c`. I'm renaming it to `container`, which matches the property it reads from. I'm not inlining `stub.container` at each use, because that would make the lines even longer.

This is purely a rename. No assertions, waits or callbacks change, so no new test is needed. The existing tests passing unchanged is the check. I need to catch every use, including the `@Before` setup in SchoolPagesTest, or the build will break. Other test files that may use the same `c` pattern still need a look so the naming stays consistent.